The Glide-backed image loader no longer builds against the rest of the project. It calls RxJava and Glide through short, unclear names (g_2, h_2, i, j(), f(), a(), v_()) that the libraries do not offer. It also uses old names for the image listener, the ImageOptions package and getter, and the file-copy callback, all of which other files have since renamed. The loader should use the real RxJava and Glide methods and the current project names, so it compiles and stays readable. Saving, caching and callback behaviour must not change.

Right now the loader runs its background save through an RxJava chain written as g_2.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...). The emitter type is h_2<File>, and inside saveFileTo it calls e.a(...) and then e.v_(). The cache lookup calls .j() on the request manager before load/submit, the listener hook is builder.a(new RequestListener...), and pauseRequests calls .f() on the Glide instance. None of these names say what they do. The presenters that change alongside this file are already moving to Observable, Consumer, Disposable, concatWith, doOnSubscribe and subscribe, so this file is now one of the places left behind.

Most of the work is matching each unclear call to the real API by where it sits and what it is given. The chain becomes Observable.create with an ObservableOnSubscribe<File> lambda, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter becomes ObservableEmitter<File> with onNext and onComplete. The call before load/submit that fills the disk cache and returns a file future is downloadOnly. The request-listener hook is listener. The unclear call in pauseRequests becomes clearMemory. I am keeping what the call does, not its intent, but a method named pauseRequests that clears memory still needs a look. I map every call one to one instead of rewriting the save flow around a different construct such as Single or a plain executor. The returned Disposable and the thread hand-off have to stay as they are, and the presenters treat Observable as the common type.

Other files have renamed things this loader uses, so those names have to change here too. ImageOptions now lives in the lib.image.c package. Its completed-listener getter is now getCompletionListener. ImageListener's callbacks are now onSuccess and onFailure instead of onDownloaded and onFinish. FileUtils.copyFile now takes a callback with two arguments, so the lambda must accept (srcFile, destFile) even though it still just returns alwaysContinue(). notifyDownloaded keeps its order: the success callback fires first, then the ending callback. I am updating its doc comment to say this. It reads oddly that the ending callback is now called onFailure even after a successful save. I am not settling that here, but the listener's callers still need a look.

The edge cases in saveFileTo stay as they are. If getCacheFile returns null, cp is false and the emitter gets an empty File as the "nothing saved" signal. If the copy fails, the same empty File is sent. Any earlier file with the same name is deleted before the copy. The target name is still the last path segment of the URL, so two URLs that end alike still overwrite each other. In getCacheFile, errors are still swallowed and null is returned, and the call still blocks, so it must stay off the main thread. subscribeOn(Schedulers.io()) keeps it there.

In the drawable path, the placeholder scale-type reset and the completion callback keep their null checks on the drawable and the listener. Only the getter name changes. The load-failed path through the request listener keeps calling onLoadFailed.

A test should pin down a few things. onStart fires on the caller's thread before anything else. With no cached source, the listener receives an empty File. With a cached source, it receives the copied file in the target directory, and the stream completes after one item. The two listener callbacks arrive in order on the main thread. pauseRequests should be checked to confirm it reaches clearMemory on the Glide instance.